FlagSetter is declared against the unclear types a_2, W_2 and s_2 rather than the Kotlin and Compose types it really uses. It is a no-argument callback that reads or writes a Compose MutableState and returns Unit, but its signatures don't say so. Readers and callers should see those real types, and its behavior should stay the same.

Today FlagSetter implements a_2, holds its target as W_2, and builds its return value from s_2.a. The file already imports androidx.compose.runtime.MutableState, and invoke calls getValue on target, so W_2 is almost certainly MutableState. a_2, with its single no-argument invoke returning Object, behaves like Function0, and s_2.a is what invoke returns from the plain cases, so it is probably Unit.INSTANCE. I'm swapping each placeholder for the real type instead of keeping aliases. That way the class signature, the constructor and the case 10 comment all say what they mean, and that comment now just says "Unit". This matches what's happening elsewhere, where a local state variable typed U.R0_2 is becoming androidx.compose.runtime.State.

The switch logic stays the same. Selectors 0 to 21 keep their reads and writes, anything else still stores FALSE, and case 10 still casts the stored value to TextureView. I still need to check every place that constructs FlagSetter and passes a W_2, plus the imports for Function0 and Unit. A test should pin down three things: invoke returns Unit.INSTANCE for an ordinary selector, an out-of-range selector stores FALSE, and case 10 passes null through but throws ClassCastException on a non-TextureView value.